In ClassifyListFetcher, both fetchList overloads take a parameter called flag, but it is only ever used as the page number sent in the request. The name misleads callers and readers into thinking it is some kind of mode or option. The parameter should be named for what it is, and its comment should say the same, with no change in behaviour.

The two fetchList overloads take an int named flag. The shorter one passes it straight to the longer one along with an imageType of 1. The longer one puts it into the request hashtable under "page", sending 1 when the value is 0 or less. The comment repeats the word flag even though it describes page numbering. Nearby there is also a "recomm flag" sent only for type 2, so a parameter called flag reads like it might be related to that, which it is not.

I am renaming the parameter to page in both overloads and updating the comment to match. The clamp stays exactly as it is: page <= 0 still becomes 1, and positive values pass through unchanged. Java parameter names are not part of the call signature, so callers compile without edits. It is probably worth checking any Javadoc or docs that mention flag. A test should confirm that 0 or a negative value sends page 1, and that a positive value is sent as-is.